Precompiled JSPC pages fail when run. Like Jasper-generated pages, they get their page context from the default JspFactory, and nothing in JspcControl ever sets one. Separately, the compile-always runtime setting has no effect in dynamic-reload mode, because always-compile is forced off there. Pages should render, and the setting should be honored.

JspcControl's one-time setup decides dynamic reload and always-compile. It sets up a class loader from its own class's loader. It never installs a JspFactory. Pages built like Jasper output call JspFactory.getDefaultFactory() and then getPageContext on the result, so without a registered factory they have nothing to get a page context from. The JspcFactoryImpl class now exists, so the fix is to call JspFactory.setDefaultFactory with a new instance at the start of the setup try block. Doing it there, before the reload branch, covers both dynamic and precompiled modes. Registering it from each page instead would spread global state around.

In the dynamic-reload branch, _bAlwaysCompile is hardwired to false. The existing comment even admits that the message is unreachable. I'll read it from ControlSettings.getCompileAlwaysJSPC() instead. The log text will use ControlSettings.PROP_COMPILE_ALWAYS_JSPC rather than a literal, so the two cannot drift apart. Tests should check that precompiled pages from the class path render, including the file and pid includes, and that a missing page class gives an error naming it.